When the amount field charges a fee at a rate (fee type "01"), the fee comes out wrong. For example, entering 1000 at a rate of 0.006 should cost 6.00 in fees, for 1006.00 in total. Users are shown incorrect fees and totals, so percentage fees need to be calculated correctly.

In AmountEditText's fee branch for type "01", the intermediate value d comes from AmountFormatter.subtract(inputAmount, feeValue). That subtracts the rate from the amount, which is meaningless for a proportional fee. The rounding step that follows is fine: it drops the last digit of d and adds 0.01 unless that digit was 0, so "1.235" becomes "1.24". That step expects d to carry three decimals. So I compute d as inputAmount times feeValue, converting both with AmountFormatter.toDecimal, then apply setScale(3, RoundingMode.UP) and toPlainString. This gives the three-digit form the existing round-up logic expects. This needs an import of java.math.RoundingMode.

I'm not touching the min/max clamping or the fixed-fee branch. The test uses setSupportFee, setFeeConfig("01", "0.006", "1.00", "50.00"), and a listener, then enters "1000". It should pin the charged fee to "6.00" and the actual total to "1006.00". That amount sits between the 1.00 and 50.00 bounds, so it exercises the multiplication itself rather than the clamping.